The what/who/where game screen calls its fragment manager and lifecycle hooks through unclear one-letter methods. Because of this, leaving the screen, when a rubric runs out of questions or when the player confirms exit, and re-arming back-key handling on resume cannot be relied on. These should behave like standard fragment navigation.

When a rubric has no question left, the fragment calls getFragmentManager().b() and shows the "Sual yoxdur" toast. The "Bəli" button of the exit dialog calls the same b(). The resume-time setup, which resets dialogShown and makes rootView focusable so its key listener gets BACK, lives in an override named s() that calls super.s(). It is unclear what b() and s() resolve to. With the Fragment API in use, s() is probably never invoked as the resume callback, so the back-key handling may never be armed, and b() may not pop anything.

I'll use the framework's own names: popBackStack() for both exits and onResume() for the setup. QuizFragment, QuizResultFragment and ProverbGameFragment use the same pattern (h(), j(), l(), c(), builder a()/b()) and need the matching fix in the same pass, or the build stays mixed. One edge case still needs a look: popBackStack() does nothing if this fragment was not added with a back-stack entry. Tests should check three things. After resume, BACK shows the confirm dialog exactly once. "Bəli" returns to the previous screen. An empty rubric pops the screen and shows the toast.